In the Cauly adapter, the banner setup and `showInterstitial` both declare a local variable named `key` that holds the Cauly client id. It hides the adapter's own `key` field, which is the spot key. Readers have to work out which "key" each use means, and a comment exists only to explain the shadowing. That makes it easy to pass the wrong value to the Cauly builder or to the spot manager. I want the two meanings to read as distinct at a glance, with no change in behaviour. Please also tidy the odd exception variable name in the banner timeout handler.

Right now the banner path and `showInterstitial` each start a local `key` as an empty string. They fill it from `config.getIntegrationId()` when `SpotManager2.getAdItem("Cauly", this.key)` returns a config, then hand it to `CaulyAdInfoBuilder`. The lookup has to say `this.key` explicitly because the local hides the field. The banner comment even warns that the catch below uses the field rather than the local. The code works, but only by scope rules: the catch block probably cannot see a local declared inside the try, so a bare `key` there resolves to the spot key. That is fragile. Moving one line or adding one more `key` reference could silently swap a client id for a spot key.

I'd rather give the local its own name than rename the field. The field is the spot key, and it is already used with `SpotManager.getOrCreateAd(key)` in the timeout runnable and probably elsewhere in the class. Renaming it would touch far more code. A distinct local name removes the shadowing, lets me shrink the comment to just the empty-without-config note, and leaves every field use unchanged. I'll also rename the `ee` in the timeout catch to a plain `e` for consistency. It is unused, so nothing depends on it.

Behaviour should not change. A test would pin that the builder receives the integration id when a config exists and an empty string when none does, for both banner and interstitial. It would also check that the banner timeout still reports error 5001 against the spot key.